After a user starts a purchase from the reading tab, switches to the cloud tab, and the app goes to the background and comes back, the app crashes when it resumes instead of carrying on. Coming back to the cloud tab after a purchase attempt should leave the app usable, with no overlay stuck on screen.

When the activity resumes with the cloud tab current, progressBarController looks up the EUECloudController fragment by the tab tag. If that fragment exists, it switches on its action string ("A" starts a download, and so on). The guard only checks that the fragment is non-null. After a purchase try followed by a tab switch, the cloud fragment is there but has no pending action, so t.action is null. A switch on a null String throws a NullPointerException, and that is probably the crash on resume. I add a null check on t.action next to the fragment check, so a missing action acts like an unknown code and does nothing, which the comment already says should happen. I could instead give action a default value in the cloud controller, but every path that clears or sets it would need a look. Guarding the switch keeps the fix local.

The test builds EUETabview from the splash intent and calls doBuy through the reading tab's JavaScript bridge. It dismisses the overlay, selects "cloud", then drives pause, stop, restart and resume. It asserts that the overlay is INVISIBLE afterwards, which pins down both that there is no crash and that no progress overlay shows up.